The nomination adapters guard their constructor argument and the bound view holder with a null check called through the unclear name `Intrinsics.e`. Readers cannot tell what it does. The check should use the standard, self-describing Kotlin parameter null-check so its intent is obvious. Behaviour should stay the same.

Right now `SubCategoryNominationAdapter` calls `Intrinsics.e` on `subCategoryModel` in its constructor and on `viewHolder` in `onBindViewHolder`, passing a name as a string ("subCategoryModel" and "holder"). From the call shape it is probably a not-null parameter check, but the name hides that. I want `Intrinsics.checkNotNullParameter` with the same arguments: it is the documented Kotlin stdlib entry point for exactly this guard. So the behaviour should be unchanged and only the readability improves. The assignments, the `layoutId` setup and the binding cast all stay as they are.

`CandidateNominationAdapter` has the same two calls and needs the same edit. Other callers of `Intrinsics.e` across the project probably need it too, and I still need to search for them. A test should construct the adapter with a null model, and call `onBindViewHolder` with a null holder, and confirm each throws before any other work happens. Ideally it also checks that the error names the parameter. A non-null call should bind exactly as before.